InMemoryStorage now exposes its singleton as a Kotlin property, `instance`, instead of a `getInstance()` method. InstagramAlbumContentView still uses the old accessor when it reads and toggles the shared audio-mute flag. It must use the new accessor so it keeps compiling, and the mute-tap and icon behaviour must stay the same.

InstagramAlbumContentView uses the shared mute flag in two places. The playerView click listener reads `InMemoryStorage.getInstance().isAudioMuted` and writes back its negation. updateAudioIcon reads the same flag, but only for VIDEO entries, and picks the icon_volume_off or icon_volume string. The icon is not set by the tap; it is set when the mute-changed event arrives. The storage classes are moving to Kotlin-style singletons, so callers now read `InMemoryStorage.instance`. I update both uses here. The logic stays the same: tap to toggle, VIDEO-only icon text.

Calling code across the project needs the same update. ExoPlayerPool reads the flag when it creates a player, LoginActivity uses `CachingStorage.instance` and `MyApp.instance`, and NyxToolbar uses `CachingStorage.instance`. Other call sites probably still need a look. A test should check that a tap inverts isAudioMuted on the shared instance. It should also check that updateAudioIcon shows the muted icon text for VIDEO entries and leaves image entries alone.